Logging calls across the app are hard to read and inconsistent. Some files import Logger2 under short aliases such as `e` or `e_2`, and they call single-letter methods like `b` or `a`. Someone reading `e.b("err ...")` cannot tell what is being logged, or at what level. Every call site should use Logger2 under its real name at a clear debug level, so logs are readable and uniform.

Right now this coaches activity imports `app.logging.core.Logger2 as e` and logs through `e.b(...)`. It does this in three places: the error branch of the get-all-coaches callback, the `getAllCoaches $jsonArray` dump, and the error branch further down, before the server message toast. The alias looks like a local exception variable, so the code reads badly. Other files use `e_2` for the same import, or call `Logger2.a` directly, so there is no common convention. I'll drop the alias and call `Logger2.d` with the same message strings. That gives debug level and matches the other activities I'm converting: the academies screen, the tournament groups screen, the leaderboard filter, and the match selection screen.

Before I settle on `d`, I should confirm that Logger2 actually exposes `d` with the same string signature that `b` had. If `b` and `d` differ in level or tag, the log output changes, but nothing else in the app behaves differently. Removing the alias could in principle collide with a local `e`, for example a caught exception, but Logger2 has its own distinct name, so no collision is likely. A test, or simply compiling this file, should confirm that no `e.b` or `e_2.b` reference is left and that the messages come out unchanged.